Several test classes open the home screen on their own, each copying the same start-and-wait steps. Some wait for a different stored key, and some leave the notification permission request queued as a started activity. The home screen should open the same way in every test, so the setup stays consistent and later assertions on started activities see no leftovers.

In LinkRoutingTest, setUp gets the application from RuntimeEnvironment. It starts MainActivity through HomeScreenTest.open with the "first" extra and polls the MONO29 preferences until ROOT_CUSTOM_URL appears, for at most 10000 ms. ReplayTest does the same but waits on DRM_RERUN_HEADER. AdsTest has its own home() helper, PopupTest has storeConfig, and LiveTVTest builds the activity inline. Of these, only PopupTest clears the notification permission request with clearNextStartedActivities. Anything that later reads getNextStartedActivity can therefore pick up that request first. The helpers in AdsTest and PopupTest are close to what everyone needs, but each lives inside another test class.

I'm putting one openHome in Host, which every test already uses through Host.start. It builds the activity with the "first" extra, asserts that ROOT_CUSTOM_URL is stored, clears the pending started activities and returns the controller. Most callers use get() on it, while AdsTest keeps the controller for toBackground and PopupTest ignores it. LinkRoutingTest then drops the open, Context and RuntimeEnvironment imports. ROOT_CUSTOM_URL is probably stored with the other config keys, but ReplayTest and LiveTVTest depended on DRM_RERUN_HEADER and URL_WEB_LIVE_BG_IMG_AUDIO, so I should check that those keys arrive in the same config answer. Each test should still pass and should no longer see the permission request.